When a viewer earns the reward on a reward pause ad, the helper treats the reward as granted on the spot. It tells its gain-gold listener that the gold was won without checking with anyone. The reward server never hears about the unlock, so the gold may never be credited, and the UI can claim success the server would refuse. Gaining the reward should report an unlock for the ad's scene and reward order to the reward server. Only the server's answer should decide whether the reward counts as gained, and the listener should be told that answer.

Today gainReward checks enableRewardAd. It sends the "pause_reward_gain" extra report through mRetainDialogListener with the current state, then calls mGainGoldListener.onGainGoldRes(true). Nothing asks the reward server, so the success is assumed. mGained is not touched in that path either, at least not in the lines I'm changing. As a result, the retain-dialog logic, which depends on whether the reward was gained, cannot reflect a real outcome.

I want to route the gain through the existing pangle reward unlock flow. QAdPangleRewardPlayHandler already knows how to report an unlock given a RewardAdSceneType and reward info. I would build one from RewardAdSceneType.fromValue(mScene) and mRewardInfo, with a RewardAdGainGoldListener. I'd call reportUnlock on it instead of writing a new network call. The answer probably arrives off the main thread, so I post it back with HandlerUtils.post. Inside that post I set mGained to isUnlock and then forward isUnlock to mGainGoldListener, so the view and the retain dialog see a consistent state. A false answer leaves the offer open and does not mark it gained. reportLoginAndUnlockVideo has no meaning for a pause ad, so it stays empty, and the two extra handler arguments are passed as null. Whether the handler accepts nulls there still needs a look.

This means the helper has to hold mRewardInfo, the RewardAdNewUnlockInfo-style order the server knows the reward by, rather than just a reward text. The code that sets up the helper and the whole notion of "has a reward" must change to use that info, and the class comment should say so. Edge cases: fromValue on an unknown scene may return null, and mRewardInfo may be missing when the server is asked. Tests should pin down three things. The listener receives the server's true or false rather than a fixed true. mGained follows that answer. The callback lands on the main thread.